The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". Every caller in the contact and doctor lists, and the tests, inherit the typo. It makes the code harder to read and search. Rename it everywhere, with no change in behaviour.

CharacterParser.getSelling turns a name into its pinyin spelling. It returns "#" for a null or empty input. In this fragment I use it twice. The filter matches a row when the typed text appears in the name or when the pinyin starts with it. setData takes the first letter of the pinyin as the section letter for sorting and the sidebar. The method name is just a typo. I rename the method itself rather than adding a correctly spelled alias, because a deprecated wrapper would leave two names for the same thing.

Since the old name disappears, every caller has to move in the same change or the build breaks. That means AddDoctorActivity, SendMessageActivity, DoctorFragment (through doctorcharacterParser) and ContactSortTest, along with the two sites here. I should probably search the project for any remaining getSelling use. Behaviour stays identical, so the existing tests still apply once renamed: "张三" gives "zhangsan", "吕布" gives "lvbu", "Tom" stays "Tom", and empty or null gives "#".